The preview lambdas for the profile action button section are typed with two unclear local types, one for the composer argument and one for the return value, rather than the standard Compose `Composer` and Kotlin `Unit`. Neighbouring composable holders are moving to the standard types, so these six lambdas should declare and cast to a function taking a `Composer` and an `Int` and returning `Unit`. They must keep working as content slots for the shared container. Their composition keys, skip behaviour and hidden, guest-mode and slots previews must not change.

Each of the six properties on ProfileActionButtonComposables is built the same way. It calls c.c with a fixed integer key, false, and a lambda whose parameters are typed composer: u and changed: Int. The result is then cast to Function2<u, Int, k2>. Inside, the body runs when (changed and 0xb) != 2 or when composer.skipping is false, and otherwise it calls composer.skipToGroupEnd(). Tracing goes through x.b0() and x.r0. lambda2, lambda4 and lambda6 pass lambda1, lambda3 and lambda5 into the y7.a container as content.

The problem is the type vocabulary. u is used as the composer, since the bodies read skipping and call skipToGroupEnd on it. k2 sits in the return position of a composable lambda, where Kotlin's Unit belongs, though its name does not say so. Sibling holders such as TopAppBarComposables and CustomFieldTextViewComposables already return Unit and are moving their composer parameter to androidx.compose.runtime.Composer. The multiperson and directions lambdas are also switching their applier annotation to ComposableTarget. If this file kept u and k2, its lambdas would have a different static type from everything around them. They would also stop lining up with whatever now expects Composer-typed content.

I could add a typealias mapping u to Composer and k2 to Unit and leave the file alone. That would compile, but it keeps the unclear names and gives two ways to spell the same type, which is what the surrounding change is getting rid of. So I write the real types directly. Composer comes from androidx.compose.runtime and Unit from kotlin. The imports for slots.u and cw0.k2 go, and slots.x stays because the trace calls still go through it.

This file keeps the non-null Composer, as CustomFieldTextViewComposables does, while TopAppBarComposables uses Composer?. The lambda bodies here read composer.skipping directly, with no !!. Making the parameter nullable would force changes to each body and is not what the task asks for. The keys passed to c.c (-997832071, 1028139956, 1793898685, 174522082, -850931812, 1824658881) and the false flag stay exactly as they are, because the key is what the composition and the trace labels rely on.

Declaration order matters too. The doc comment on lambda1 says inner lambdas must be declared before the outer ones that read them, or the outer ones would see null during object initialization. I am only changing types, so I will not move any property. I also need to check that y7.a's content parameter accepts a Composer-based function type. If its signature still names u, the calls in lambda2, lambda4 and lambda6 would probably stop compiling until it is updated too. I also need to look at c.c's return type, since I keep the explicit cast.

A test should pin down that all six properties are non-null after the object is first accessed, especially lambda2, lambda4 and lambda6, so the ordering still holds. It should check that each one can be invoked as a Composer, Int to Unit function inside a composition, and that the three container previews still render their inner content. The hidden, guest-mode and slots states should still be told apart by the arguments they pass. A compile of the module is the first gate, because any caller still typed on u or k2 will show up there.